The cache interceptor refers to TokenManager and RequestHasher by their full data.net.cache names, even though it lives in that same package. This makes the code noisy and harder to read. Plain simple names are wanted here, matching how the rest of the cache package should read.

CacheInterceptor stores a TokenManager<TOKEN_TYPE>, takes one in its constructor, and computes the request hash through RequestHasher.hash. Every one of these references is written with the full data.net.cache prefix. TokenManager itself declares package data.net.cache, so these types probably share the interceptor's package and need no import. The prefixes are noise. I'll switch them to simple names. The same clutter appears in CacheCallAdapterFactory, TokenManager and Token.TokenFactory, so I'll clean those up alongside this file to keep the package consistent.

Behavior doesn't change. The interceptor still reads tokenManager.store.get(requestHash). That hash still has to match what CacheCallAdapter.adapt computes and puts into the store, and both sides keep calling RequestHasher.hash. The one risk is a second class with the same simple name that is imported or in scope and would shadow these types. I should check the imports to rule that out. Compiling is the real check. The existing tests of interceptor and adapter token matching should pass unchanged.